The HTTP tunnelling client uses helper names with an unclear "2" suffix, such as getResponseCode2, getParameter2 and connect2. These names obscure what each helper does. They should have plain, descriptive names across the socket, ping and post-output code so the code is easier to read and maintain.

In PostOutputStream, after the request body is flushed and the input stream is opened, the response code is read through socket.getResponseCode2(connection). The surrounding debug output logs that value under "/SC/Exist". The "2" suffix says nothing about the method, and HttpClientSocket has the same pattern with getParameter2 and connect2. I'm giving these plain names: getResponseCode, getParameter, and connectTunnel for the connect call. The name connectTunnel probably avoids clashing with Socket's own connect methods, which a plain connect would overload and confuse. These are renames only, so behaviour should not change.

Every caller has to move together. That covers this stream, PingTask's getResponseCode call, and the parameter lookups and custom header loop in the HttpClientSocket constructor. The comment about baseHeaders being cloned before Content-Length is added also mentions connect2 and needs updating. Any remaining references elsewhere in the project still need a search. A compile of the whole project plus the existing send and ping paths should confirm nothing is left dangling.